On the snap mode settings, the chips and the selector card do not reliably show their focus highlight when you move to them with a D-pad or keyboard, so TV and controller users cannot tell what is selected. Focus should drive the highlight the moment it arrives.

In `SnapModeChip` the modifier chain is `clickable`, then `focusable()`, then `onFocusChanged` writing into `resultState`. In `SnapModeSelector` it is `focusable()` followed by `onFocusChanged`. In Compose, `onFocusChanged` reports the state of the focus target that comes after it in the chain, or of its children. Placed after `focusable()`, it never sees that node. The chip has no focusable child, so `resultState` probably never turns true and neither the chip's background nor `focusableSettingCard` reacts. My fix is to move `onFocusChanged` ahead of the focus modifiers: before `clickable` on the chip and before `focusable()` on the card. That is simpler than adding state or focus requesters. `clickable` probably carries its own focus target too, so the chip callback should observe that one. I still need to check that focus does not stop twice on one chip.

The same mistake appears in other chips, theme cards, mapping rows and the wallpaper toggle selector, so I am reordering all of them the same way. The wallpaper card reads `hasFocus` so it stays raised while a chip inside it holds focus, and that must still work after the reorder. A UI test should move focus onto a chip and onto the card, check that the highlight appears, then move focus away and check that it clears.